The server address is hard-coded in two separate places: the REST client and the chat stream client. Pointing a build at another server means editing both, and they can drift apart. Setting the `stargirl.api.url` system property should switch both to the same address; when it is unset, the current default stays. Separately, the `is_vpn` request header should report whether a VPN connection is active, using the network utilities.

Today `createRetrofit` passes a literal base URL to `Retrofit.Builder`, and `ChatStreamClient` builds its request URL from its own copy of that literal with the path and params appended. Nothing ties the two together. I want one source of truth: a `baseUrl` value on `ApiClientFactory` that reads the `stargirl.api.url` system property and falls back to the existing default. Retrofit then uses it, and `ChatStreamClient` builds its URL from it. I could put the override only in the Retrofit path, but then the chat stream would keep talking to the old server, which is exactly the drift I'm trying to remove. The header interceptor also stops calling `UserUtils.isVpn()` and calls `NetworkUtils.hasVpnConnection()` instead. I'll update the import and the nearby comment to match.

Some edge cases matter. `baseUrl` is a `val` on an object, so the property is read once, when `ApiClientFactory` is first touched. It has to be set before that. Retrofit rejects a base URL that doesn't end in a slash, and the chat stream concatenates `$url` directly, so the override must end in one. The `?:` fallback only covers a missing property, so an empty value would be used as-is. A test should check three things: with the property unset, both clients resolve to the default; with it set, both use the override; and `is_vpn` follows `hasVpnConnection()`.